The card-flow tests open the reader's card list and tap the add icon straight away. At that moment the list may not have loaded the reader's cards yet. Since the app counts those cards against the card limit, the add step can behave inconsistently depending on timing. The tests that add a card to a reader should wait until the reader's cards are known before tapping add.

Right now ManageCardsTest, IdentifyCardTest and CopyCardTest each call tap(open(activity, CardListFragment.class), R.id.container_add_icon) as soon as the fragment is open. The card list view model fills its cards LiveData asynchronously, and the add path checks the reader's existing cards against the limit. Tapping before getCards() has a value makes the test depend on load timing, so it is probably flaky. The fix is to wait on that state with Screen.waitWithClock until binding.getViewModel().getCards().getValue() is non-null, then tap.

Since the same sequence repeats in three test classes, and twice in CopyCardTest, I'll put it in one static helper on ManageCardsTest that the others already reference. The helper gets the binding through DataBindingUtil.getBinding on the fragment's view, which needs the CardListFragmentBinding import. CopyCardTest then no longer uses CardListFragment directly, so its import goes. A non-null empty list should count as loaded, because a reader with no cards is a valid state. The wait message should name the reader's cards so a timeout is easy to read.